The service locator accessors are named after the wrong services, and that makes the sync result callback hard to follow. Persistence calls run through getAnalyticsTracker(). These include running the sync apply task in a transaction, saving the current user and reading user preferences. Setting game types runs through getStoreManager(). Anyone reading or changing this code is misled about which component owns which job. Each call site should reach its service through an accessor whose name matches what that service does. Behaviour stays exactly the same.

Right now SyncResultCallback calls ServiceLocator2.getAnalyticsTracker() for three things: running ApplySyncResultTask in a transaction, saving the current user from the sync result, and reading getUserPreferences().isLapserBadgingEnabled(). None of those is analytics. They are data-store operations. It also sets game types through getStoreManager(), even though game types are promo and configuration data. The accessors are named after the wrong services. The objects behind them are probably correct, so the sync logic itself isn't broken. It is just misleading to read.

I'm renaming the ServiceLocator2 accessors to getDataStore(), getPromoManager() and the others, and updating every caller in the same change. Related callers include AttachAccountCallback, FacebookContactsFragment2 and GameListFragment. I could add correctly named aliases and leave the old names in place, but then both names stay valid and the confusion never goes away. A full rename lets the compiler find every missed call site. In this file only the receiver changes: the methods called, their arguments, and the order of transaction, saveCurrentUser, applyServerProperties and the polling decision all stay as they are.

Because this is a rename, the risk is pointing an accessor at the wrong object. I still need to check that getDataStore() and getPromoManager() return the same instances that the old accessors did. A test should run a sync result that carries a current user, game types and changed games. It should then confirm that the transaction is applied, the user is saved, the game types are set, and polling follows the lapser-badging preference exactly as it did before the rename.